The filter drawer and the screens that host it talk through bare integer request codes: 113, 112, 130, 115, 131, 132 and 133 for the different pickers and change events. The same numbers are repeated in each host's onBackState handling. Nothing ties a sender's number to a receiver's number, so a typo or a reused value would silently route a result to the wrong branch, and a reader has to decode what each number means from comments. I want these codes to have readable, shared names that the drawer and every host refer to. Behaviour stays exactly as it is today.

Right now the filter drawer fragment hands its pickers literal integers through setFragmentCallback. The multi-value picker gets 113, the single-value picker gets 112, RangeSelectFragment gets 130 and LocationSelectFragment gets 115. The fragment also calls fragmentStateContract.onBackState itself with other literals. It sends 131 after clearing a row in onItemCleared, 132 from the discount switch, 133 from the radius toggle listener, 115 with an empty intent when the location is cleared, and 0 for a general reset. A comment next to the multi-select picker tries to document the mapping, and other comments mention "code 131" and "code 133" by number.

The receiving side is spread out. ParentSearchFragment, FacilityDetailActivity and CatalogActivity each compare the incoming requestCode against the same literals in if/else chains or switch cases. The mapping exists only by convention across several files. The codes are also close to other literals in the app, such as 111, 129, 121, 103 and 118, so it is easy to pick a number that is already taken.

I plan to name these codes in the project's AppConstants utility class, which the other screens are being switched over to as well. The drawer would then pass and send REQ_FILTER_VALUE, REQ_FILTER, REQ_RANGE, REQ_MAP, REQ_FILTER_REFRESH, REQ_DISCOUNT and REQ_RADIUS instead of numbers. I considered keeping private constants in each class, or a nested holder inside the drawer. Either would leave the senders and receivers with separate definitions, and a single shared table removes that gap. An enum would be tidier, but setFragmentCallback and onBackState take an int, and FacilityDetailActivity's switch needs compile-time constants. So these have to be static final ints, which also keeps the existing case labels valid. The values must stay exactly as they are, because 111/129 and the other codes are still handled in the same chains and nothing else should shift.

I'm leaving the literal 0 in the location-clear path alone. It means "clear the rest" and has no picker behind it. Giving it a name in this pass is a separate decision, and the hosts' handling of 0 still needs a look. The order of the two calls in that path matters: REQ_MAP with an empty intent first, then 0. I keep that order. The extras keys ("radius", "isDiscounted") stay the same, and so does the default radius of 10.

Comments need updating along with the code. The picker-mapping comment, the onItemCleared note, the remark that the toggle listener can fire without a tap, and the updateLocation note should all use the new names instead of numbers. Otherwise the comments would point at values a reader can no longer find by searching. The AppConstants import goes into this fragment and into each host.

Since nothing should change in behaviour, a test should pin the wiring. Each picker launched from the drawer should receive the code its host branches on, for example RangeSelectFragment getting the code that ParentSearchFragment treats as a price range. The clear-location path should still emit REQ_MAP followed by 0. Checking a radius button, including the programmatic check of radius10 in updateLocation for ADVERT, should still deliver REQ_RADIUS with the radius extra. Finally, the named constants should all be distinct from one another, and from the category codes sharing the same handlers.